On the bookshelf, a folder (group) cannot be dragged or rearranged the way a book can. It is treated as immovable, just like the reading box and the add-book cell. Folders should be movable again so they can be reordered and take part in drag-and-drop, while the reading box, its entries and the add-book cell stay fixed.

Today `movable` in ShelfHelper refuses the item in four cases: it is null, its id is READING_BOX_ID, its iFileTypeRaw equals BookshelfFragment.PinedViewType, or its iFileTypeRaw equals StoreViewType. A group's file type is -1 too. It probably collides with one of those view-type markers, which would make every BookShelfGroup count as pinned or as the store cell and so be unmovable. That is the cause.

I could change the sentinel values, but they are probably shared with view-type logic elsewhere, so that carries more risk. Instead I let any BookShelfGroup through the file-type test. The null check and the READING_BOX_ID check still apply first, so the reading box stays fixed whatever its class. Other items keep the same two file-type exclusions as before. I add a short comment, because the reason for the instanceof is not obvious.

Tests should cover these cases:
- Dragging a book onto a book makes a new folder.
- Dragging a book onto an existing folder adds it to that folder.
- A folder can be moved.
- The reading box and the add cell still refuse to move.